The correspondence model refers to its JSON, XML and reactive helpers through short names like j_2, d_2.b_2 and i_2 with calls such as .B() and .D(). Nobody can tell which library types these are, what a field holds, or what a call chain does. Sibling classes that the model works with are being moved to the real library names at the same time. I want the model to name those library types and methods plainly, with the same behaviour: same serialized fields, same Signs parsing, same hasDependency result.

In clsCorrespondence, about a dozen Gson-mapped fields are typed as j_2: NextStageName, IsLocked, IsWordEditLocked, IsInstanteLock, WorkflowID, WordBodyPath, EditNotes, EditVIPNotes, IsExpiredDocument, PreviousStageName and InstanteUsername. They come from the com.google.gson package and are read only through the AppUtils helpers. The Signs getter builds a JSONObject with new d_2.b_2(...).j().i(). hasDependency filters the dependency collection through i_2.N(...).B(...).D() and then calls .h(...) and .d(Boolean.FALSE). These calls do work, but the names tell a reader nothing. The field javadoc even has to say "the j_2 fields", which means nothing on its own.

The cause is only naming. The uses make the real types clear. The j_2 fields hold arbitrary JSON values, and AppUtils.createJsonElement produces the one stored in WorkflowID, so they are JsonElement. The d_2.b_2 builder takes an XML string, and its result is read as {"Signs": {"SignsCount": n}}, so it is XmlToJson.Builder with build() and toJson(). The i_2 chain is an Observable: N is the array factory, B is filter and D is firstElement. The neighbouring classes are being moved the same way. CorrespondenceFormBuilder and MeetingCreateFragment now import io.reactivex.rxjava3 and fr.arnaudguyon.xmltojsonlib.XmlToJson, and CorrespondenceLoader imports io.reactivex.rxjava3. This model has to agree with them, or setWorkflowID and getIsLocked would pass one type to callers that expect another.

I am renaming to the real library types, not wrapping them in app-specific aliases. An alias would only add another name that readers have to look up. The other files already use the plain library names. I keep field names, @SerializedName values and getter/setter signatures the same apart from the type, so the Gson wire format does not change. The javadoc on the JsonElement fields and on setWorkflowIDFromString should name JsonElement too, so the comments stay accurate.

hasDependency needs care. The tail after firstElement() is still .h(...) and .d(Boolean.FALSE). Those are Maybe operators whose readable names I should confirm before I rename them, so for now I leave them and the Boolean cast as they are. The factory also needs a look. I map i_2.N to fromArray to match the pattern elsewhere, where O becomes fromIterable. If getDependencies() returns a List rather than an array, fromArray would emit the whole list as one item, and the filter lambda would then not compile as written. I need to check that return type before settling on fromArray or fromIterable.

Other things to check: AppUtils and any other caller of getWorkflowID, getIsLocked or setWorkflowID must already use JsonElement. The project's dependencies must provide Gson, XmlToJson and RxJava 3 under these packages. The catch block around the Signs parsing still swallows failures, so a bad Signs value still looks the same as having no signs.

A test should deserialize a sample correspondence JSON and check that IsLocked, WorkflowID and the other JsonElement fields come back with the same values the AppUtils helpers read. It should feed a Signs XML string and check that SignsCount picks the same parsing class as before. hasDependency should return false when no dependency has the given type. It should return true only when the first dependency of that type is both enabled and visible, and false otherwise.